When the developer settings screen opens with the saved local-host setting, restoring the checkbox state wrongly tells the presenter that the user changed it, and it passes the host field text from before the saved host is filled in. The saved state should show on screen without feeding back into the presenter. Only real user toggles should reach it.

The checked-change listener on checkUseLocalHost shows or hides changeHost and calls presenter.changeLocalHost with the current hostName text. When the presenter calls initChangeLocalHost to restore saved state, setting isChecked first fires that listener, and the hostName field has not been filled yet. The presenter then gets a "user change" carrying a stale or empty host. That probably overwrites the stored value, or at least triggers work nobody asked for. Setting isChecked only fires the listener when the value actually changes. If the saved value equals the current one, nothing fires and the changeHost visibility is not updated either.

I'll set the host text first, then wrap the programmatic isChecked assignment in a guard flag that the listener checks before calling the presenter. The visibility update stays outside the guard, so the UI still follows the restored state. I could detach and reattach the listener instead, but that means duplicating the lambda. A test should show that initChangeLocalHost does not call changeLocalHost, and that a real toggle afterwards passes the restored host text.